If the layer tree's clear or active-filter button is tapped before the map layers have finished loading, the fragment fails because the layer list is not there yet. These buttons should do nothing harmful until the layers arrive. Once loaded, the tree should still come up with the chosen filter applied.

In LayersFragment, the active-filter button's click handler flips the filter, recolours the icon red or yellow, and then always calls loadChildNodes for the current node or the root. setSelection, which the clear path probably reaches, clears mapSelectedNodes and then loops over mapLayers. Both assume mapLayers is already filled. While the layer list is still being fetched it is null, so the loop over it probably throws, and loadChildNodes probably does too. The fix is a null check on mapLayers in both places. setSelection returns early, since there is nothing to select yet. The filter handler still toggles the filter and the icon colour but skips the reload. I prefer this to disabling the buttons until load, because disabling would need extra state and would also block setting the filter early.

What I still need to confirm is that when the layers arrive, the first tree is built using the current filter.getActiveLayers(). That way a filter chosen early is not lost. A test should hold the background load, tap clear and then active, release the load, and check that the list shows only the filtered root groups.